Several UI test classes each carry their own copies of the same small wait helpers: waiting for a node to appear, waiting for one to disappear, and opening a bottom-bar tab. The copies drift apart in small ways, and fixing a flaky wait means editing it in many places. The details test suite should stop keeping its private "wait until this is gone" helper and use the shared test helper instead, in step with the other suites. The tests must keep checking the same things: downloads, playlist edits and favourite removals.

In the details tests, a private waitGone(matcher) calls compose.waitUntil with a 10_000 timeout. It passes once onAllNodes(matcher).fetchSemanticsNodes() is empty. It is used after the Mohanam download, after removing the "Paper Kites" and "Old" playlist entries, and after removing "Midnight Ledger" and clearing the favourites. The same kind of wait is written again in other suites. The library tests keep a waitGone that also idles the main looper. The view-all and library suites had their own waitFor that did what the shared waitForNode already does, and their own openTab that waited for the tab and clicked it. So the goal is one set of helpers on the compose rule in com.app.audio.home, not many private ones.

I will delete the private waitGone and call compose.waitForNoNode(...) at each of those five sites, importing it from com.app.audio.home. I keep the local waitFor. It waits for a node to appear without scrolling, and the file's own scrollTo does the scrolling. Switching it to waitForNode would add scroll attempts this suite does not expect, so that stays out of this step. I still need to check what waitForNoNode does. I want to know its timeout and whether it idles the looper the way the library version does. If it idles while this version did not, the waits may settle sooner but should not change what they check.

There are edge cases with the matchers. text("Old") could also match other text that contains "Old", depending on how text is built. The old wait passed only when no node matched at all, so that part stays the same as long as the shared helper also waits for an empty result. The later assertions against the stub server are unchanged: the playlist no longer holds Paper Kites, and favourites end up as "[]".

In the same sweep, the other suites move to the shared openTab and waitForNode. The leftover debug printing in waitForNode goes away too. The details tests themselves should keep passing unchanged. Passing alone would not prove that the shared wait keeps the old meaning, where a node has to be fully gone before the test carries on.